Playlist types are currently defined in more than one place, with separate enums in different packages. The playlist item list view still depends on one of them. I want playlist UI and data code to share a single playlist-kind type, so callers stop converting between duplicates and the code can't drift apart.

`PlaylistItemViewHolder2.bind` takes a `repository.PlaylistType` and passes it straight to `VideoListItemBinder.bindPlaylistItem`, along with the click callbacks. Elsewhere, `PlaylistRepository2`, the create and edit view models, and `PlaylistEditService` are all moving to the shared kind in `app.playlist`. If this view holder keeps the old enum, it stops matching its callers and the binder.

I could keep the old type here and convert at the boundary. That would keep the duplication alive in one more spot, so I'm switching the import and the `bind` parameter type instead. The click wiring stays as it is: primary and secondary clicks go to `eventListener`, and the third callback does nothing.

`bindPlaylistItem` probably needs to accept the same type, and every caller of `bind` must pass it. Both still need a look.

A test should check two things:
- Binding an item for each kind renders as before.
- Primary and secondary clicks reach the listener, and nothing fires when the listener is null.